The state-updating lambdas in this class, and many similar effect and modifier lambdas across the app, check their incoming arguments for null through a helper that lives in a Material date picker class. That class has nothing to do with Compose state or effects, which makes the code misleading to read and ties unrelated screens to a date picker component. I want every such argument check to use the standard Kotlin runtime parameter check. The behaviour should stay the same: a null argument is still rejected before the state is touched, and non-null arguments update the state exactly as they do today.

Today every branch of `StateUpdater` starts by calling `com.google.android.material.datepicker.c_2.v` with a name string first and the argument second. The names are "it", "$this$semantics", "$this$DisposableEffect", "context" and "description". The comment on case 0 says the argument is checked first, so a null reaches the check before any cast value is used. From that and the parameter-style names, `c_2.v` is probably a not-null parameter check. Why it sits in a date picker class is unclear, and that is the problem: anyone reading a Compose semantics lambda or a WebView factory has to go and look at a date picker class to learn what the first line does.

The Kotlin runtime already has the check these call sites need, `Intrinsics.checkNotNullParameter`, and that is what I'll use. It takes the value first and the parameter name second, which is the reverse of `c_2.v`. So each call site needs its arguments swapped, not just a new receiver. I'll keep every name string exactly as it is, including the `$this$...` receiver names, because those strings are what a failure report will show.

I considered keeping `c_2.v` and having it forward to `Intrinsics`. That would leave every call site still pointing at the date picker class, so nothing gets clearer. Making the call sites state the check directly is simpler, and it removes this class's dependency on that package entirely. I'll add the `kotlin.jvm.internal.Intrinsics` import at the top.

The ordering of work inside each branch stays the same. The casts, such as `(s1.v_2)text`, `(List)text` and `(Configuration)text`, are still evaluated as the argument to the check, as they are now. A null still passes through the cast and reaches the check before `androidx.compose.ui.layout.a_2.q`, `new Configuration`, `new WebView` or `state.setValue` runs. Case 2 has a second check on `description` inside the blank-string guard, and it stays inside that guard. The second switch, covering cases 5, 7, 8, 14, 16, 17 and the default, is the same one-line pattern repeated. All of it converts the same way, and I'll leave the duplicated branches alone rather than fold them together. One behavioural difference still needs a look: the exception type and message that `c_2.v` produces may not match what `Intrinsics` throws. Anything that matches on that text would notice.

The same pattern runs through many other lambdas. These include the `$this$DisposableEffect` effects in the payment, transfer, profile, account and other screens, the dialog and back-press lambda, and `ModifierLambda` with its `$this$onDrawWithContent` and `$this$focusProperties` checks. All of them need the same swap and the same import. Where a file imports `c_2` only for this call, that import should go, as in the account screen's `ApiResultEffect`. I need to be careful there, because those files also use unrelated classes with the same short name, such as `kb.c_2`. I should also check whether `c_2.v` has any remaining callers once the conversion is finished.

A test should call `invoke` with null for a representative set of indices: 0, 1, 2, 21, 22, 23 and one from the second switch. It should assert that an exception is thrown and that the state is unchanged. It should also check that the exception message carries the expected parameter name. With valid arguments, the test should pin down the existing results:
- a copied `Configuration` is stored;
- `Boolean.TRUE` is stored for case 23;
- a blank description leaves the semantics untouched.